Several RestApiClient methods are named for something other than what they do. setUserStatus requests a code, unregisterUser resets the user, updateCallState deletes a call, and errorContact requests a cosign. Callers in UrgencyCallManager and the tests read as if they do something else, which misleads anyone maintaining them. The wanted outcome is that each method's name matches the endpoint it calls, with no change in behaviour.

Each of these RestApiClient wrappers forwards to an underlying api call whose name already says what happens. setUserStatus(uid, status) sends the integer as a decimal string to api.requestCode. unregisterUser calls api.resetUser, updateCallState calls api.deleteCall, and errorContact calls api.requestCosign and returns the Cosign.Sign. The wrapper names came apart from the real operations. So in UrgencyCallManager, deleteCall seems to only update state on the server, and requestSign seems to fetch a contact error. I rename each wrapper after the api method it forwards to: requestCode, resetUser, deleteCall and requestCosign. For requestCode I also rename the int parameter from status to type and fix its comment, since it is a code type and not a status. I could rewrite callers to hit the underlying api directly, but that would bypass applyResult and its error-code handling, so renaming is the smaller and more faithful step.

Signatures and return types stay the same, so the switch cases 263 and 283, deleteCall and requestSign only need new names. Every other caller has to be updated too, including the register helper in RestApiClientTest. The existing test that registers a phone and asserts a 0 return should still pass with only the called method's name changed to requestCode. It confirms the rename kept the behaviour.